The shared base for the activity tests cannot yet support tests of the stock screens: purchase receiving and its offline queue, production, adjustment, transfer, stocktake and printing. Those tests need to wait for requests against the stub server to finish, pick entries from list dialogs, and check the last toast. Without that support, the tests would be flaky or unreadable, and stock behaviour would stay untested.

ShopCase starts a ShopServer stub on a free port before each test and stores its URL in the "jxc" preferences. It already has helpers for dialogs and for the next started activity. The new stock tests open PurchaseActivity, which probably loads data over HTTP as soon as it starts. So I need a way to let in-flight callbacks reach the main looper before I click anything. I'll add settle(): for about 400 ms, it idles the main looper and sleeps in short steps. The existing until() polls for a condition, but right after a screen starts there is often nothing specific to wait for. A short fixed window is simpler there.

I'll also add choose(prefix). It scans the open list dialog's adapter, clicks the first item whose text starts with the prefix, then idles. If nothing matches, it throws an AssertionError that names the option, so a failure is readable. toast() wraps ShadowToast so a test can assert messages such as the refusal to save an empty receipt. The offline test points the server at a dead port and then switches back. I'll set http.keepAlive to false so pooled connections don't carry over between stubs or after that switch, which would be a likely cause of flakes.